The VOD details adapter still reaches into its view holder and the movie model through getter-method calls such as getVodPlayBtn(), getVodPoster(), getCustomTarget() and getId(). Those classes now expose plain Kotlin properties, so this style either fails to build or reads inconsistently with the rest of the module. The adapter should access these members as properties and behave exactly as before. Button wiring, the scroll-to-selected check and poster clean-up on recycle must stay the same, so the details screen keeps working while the code base moves to idiomatic Kotlin.

Right now onCreateViewHolder wires the back, play, favourite and trailer buttons through the holder's getter methods. The back, favourite and trailer buttons share one key listener but each has its own click listener, and the play button gets its own pair. onBindViewHolder compares get(position)?.getId() with selectedMovie?.getId() until the first match. onViewRecycled clears the poster drawable and then clears the Glide custom target. MovieViewHolder and Movie now probably declare vodbackBtn, vodPlayBtn, vodFavBtn, vodTrailerBtn, vodPoster, customTarget and id as Kotlin properties. If no functions with those get names exist, the explicit getter calls no longer resolve. Even if they did, they would not fit the rest of the code.

I could add getter functions back onto the holder to keep the call sites untouched. That would duplicate the properties and work against the direction the neighbouring classes are taking, where the painter field becomes a read-only public property and callers set isCanBeFavorite or itemViewClickedListener directly. So I will switch the call sites to property access and leave the holder alone.

Semantics have to stay identical. The id check still uses safe calls on both sides, so when selectedMovie is null an unloaded slot still compares null to null. The first bind then still sets isScrolledToSelected and calls eventListener.updateUI(), as the existing comment says. I need to confirm that id keeps the same type and nullability so that equality behaves as before. In onViewRecycled the poster must still be cleared before super is called, and Glide must still clear the same target instance. Other callers of these holder and model getters elsewhere in the project probably need the same update, and I should search for them.

A test should check four things. Each button ends up with the expected listener. The first bind with a null selection triggers updateUI exactly once. A matching id stops further comparisons. Recycling leaves the poster without a drawable.